The share entry point in ShareAssistApp, and the code that looks up the top activity, are hard to read. The share method's parameters all carry a leading dollar sign. Each time the top activity is fetched, the result is cast to Activity even though it already is one. There is also a stray toString() call on the content whose result is thrown away. None of this changes behaviour, but it clutters a long switch over share channels and hides what each branch really passes along. I want the method cleaned up so it reads like ordinary Java. Every channel must keep behaving exactly as it does now.

The share method takes a context, a channel code, a ShareContent and a biz string, all four named with a leading dollar sign. It then switches over numeric channel codes: 8 and 16 for WeixinApi, 4 for Weibo, 256 and 512 for the QQ callback activity, 64 and 128 for Laiwang, 32 for the clipboard, 2 for SMS, 65535 for a plain URL view, 1024, 2048 and 16384 for contacts, 8192 for groups, and 4096 for DingDing. Every branch reads those parameters many times. The dollar prefix is legal Java, but it is unusual and clashes with the style of the rest of the class. Why these names were chosen is unclear, and nothing in the method depends on them.

At the start, the method fetches the top activity with getMicroApplicationContext().getTopActivity().get() and casts the result to Activity. The same pattern, with the same cast, appears earlier in the class where a share_content bundle is handled. The expression probably already returns an Activity, so the cast is redundant, and dropping it should compile cleanly. I still need to check the declared return type of getTopActivity(), because if it is a raw or wildcard reference, removing the cast would break the build. Related cleanups elsewhere in the project drop similar casts on getItem calls and strip a doubled WeakReference wrap, so this fits a broader tidy-up.

Inside the null check on the content, there is a bare content.toString() whose result is discarded, followed by the same call inside the debug log. The bare call has no effect worth keeping. If content.toString() were expensive or had side effects, removing one call would matter. ShareContent is a serializable data object, though, so I expect its toString() to be a plain formatter. I'll drop the bare call and keep the log line. The separate null-return check that follows stays as it is.

I'm choosing a straight rename to context, shareChannel, content and biz rather than deeper restructuring, such as merging the near-identical 256 and 512 branches or turning the magic channel numbers into constants. Those would be real changes in shape and deserve their own review. Renaming keeps the method's behaviour identical and the change easy to verify. The new names don't collide with anything: the method has no local variables with these names, and the intent extras keep their string keys ("shareType", "biz", "ShareContent", "share_content") exactly as they are.

The edge cases are the ones the code already handles. A null content returns before the switch. A null activity in the Weibo-installed, QQ and Qzone branches skips starting the activity. Unknown codes fall to the default. I won't touch any of these conditions. The Weibo fallback still moves image bytes to a local path and nulls the byte array before building the intent. The clipboard branch still picks the old or new clipboard API at SDK level 11.

The method's signature keeps the same types and order, so callers are unaffected, since parameter names aren't part of Java's binary interface. A test should confirm that each channel code still reaches the same API, or starts the same activity, with the same content and channel. It should check that a null content causes no calls at all, and that the copy-link channel still calls onComplete with the channel code on the listener.